The job tests that tap the same button twice each sleep a hand-written time to get past the button's one-tap-per-1.5-seconds guard: 1500 ms in the data transfer test, 1600 ms in another. These should use one shared wait, so the tests stay consistent and can be adjusted in a single place.

In the data transfer test, once the number field is set to "500000002", the test sleeps 1500 ms before waiting for verify to become enabled and clicking it. The comment says the button takes only one tap in 1.5 s. ContentServicesJobTest does the same thing but with 1600 ms. Sleeping exactly 1500 ms sits right on that limit, so it is probably fragile. The two tests also disagree with each other. I'll replace both literals with a single shared value, SignInSteps.NEXT_TAP_WAIT. That means importing sa.dalnevan.vm.ui.auth.SignInSteps here and in the other tests. I assume the constant already exists or is being defined in SignInSteps, which I still need to check.

NumberMenuJobTest needs the same wait before it taps the line's row menu to remove a user. It currently has no pause there, so I'll add one using the same constant. I'm keeping the existing comments unchanged. Each test should still reach its next step, the share action in this test, without the tap being swallowed by the guard.